A contract can name the user group that alone is allowed to maintain it, but that choice does not survive a save. After the contract screen saves a new contract, or updates a loaded one, reloading it through the contract manager does not return the user group that was set. Users who restrict a contract to one group find the restriction gone the next time it is opened. The contract's user group needs to be stored and read back like its other header values, on both first save and later updates.

The CONTRACT persistence delegate builds its insert and update statements from a fixed column list. That list runs from CODE through PHONENUMBER, and the insert takes 52 parameters. No user group column is in it. So whatever user group the screen puts on a Contract is dropped on save, and a reload cannot return it. The contract test's screenValues list has the same blind spot. It compares header, validity, price settings, contact, amendments and external owner fields, but not the user group, so the gap goes unnoticed.

My fix is to treat the user group like the other foreign-key header values such as COUNTRY_ID or CONTACTPERSON_ID. I am adding a USERGROUP_ID column to the shared column list, raising the insert's parameter count to 53, and adding a matching assignment to the update. The row mapping also has to read the column back into a UserGroup carrying only its ID. I could give the user group its own delegate or link table, but a contract has at most one such group, so a plain column on CONTRACT is the simplest choice and fits how the neighbouring references are stored. The placeholder count must move in step with the column list, or the insert fails outright. The parameter binding order also has to match the new column position at the end of the list for insert and update alike. While I am in the delegate, the class comment and the wiring are getting the contact person handled through IPDContactPerson, alongside the address through IPDAddress. The test's fixture data has to follow that.

Edge cases. A contract with no user group has to store and load as null, not fail or come back as an empty object. I still need to check how the binding helpers treat a null reference here, since the test always sets one. Reading back should give a UserGroup whose ID equals what was saved, and an update that changes the group must overwrite the old value rather than keep it.

For the test, I am setting contract.setUserGroup(new UserGroup(94000 + variant)) in the helper that fills screen values. I am adding getUserGroup().getID() to screenValues. That way the first save and the later update each carry a different group, and the reload comparison catches a value that was never written or never updated. The seed statements switch from two CO-type STATUS rows to two CONTACTPERSON rows, 94001 and 94002 under customer 94001. That is probably because the contact person is now resolved through its own delegate and needs real rows. The status assertion then expects code "20" with ID 91 instead of the seeded 94002. That is probably the approved contract status in the base test data, and it is worth confirming it exists there. The class comment should also mention that the header now includes the user group that alone maintains the contract.

What the test must pin down is that the user group round-trips through add, update and reload together with every existing screen value. The amendment add and remove behaviour must stay exactly as it was.